The thermostat hour chart screen is hard to read and maintain. Its padding is computed through a helper with an unclear name, `w_2.c`. Its data request is assembled by hand-constructing opaque wrapper classes such as `bd.p_2` and `bd.e_2`, with an empty action passed in twice. The view binding is imported from a package it does not belong to. The sibling chart screens have the same problems. I want this screen to express the same behaviour with the ordinary, named APIs, so that what it does is readable and it stays in step with the other chart fragments.

Right now the hour fragment sets its chart's extra offsets and the left axis value `H` through `w_2.c`. From the call sites this looks like a dp-to-px conversion, since it takes values like 1, 2f and 7f. The request pipeline takes the `rc.f_2` returned by `DeviceStatsApi.getOtherInfoByYear`. It wraps that in `bd.p_2` together with a `HourDataConsumer(this, 0)` and the empty action `vc.a_2.d` passed twice. It then wraps the result in `bd.e_2` with `DispatchCallback(this, 8)`. Finally it hands the chain to `AutoDisposeLifecycle.scopeOnDestroy(this)`. Going by that shape, these wrappers are probably a subscribe hook and a finally hook on a Single.

I mean to write that intent directly. The dp conversion becomes `ConvertUtils.dp2px`. The request is typed as an RxJava 3 `Single`, with `doOnSubscribe(new HourDataConsumer(this, 0))` followed by `doFinally(new DispatchCallback(this, 8))`. The empty action arguments simply go away, because the operators don't need them. I keep the raw `Single` type rather than adding generics, since I don't want to guess the element type the API returns. The binding import moves to `layouts.ActivityDeviceSensorKP7C3Binding`, which is where that class should be resolved from. I can't rename the one-letter chart calls like `l` or `getLegend().u` with the same confidence, so those stay as they are.

The ordering and the arguments must not change. That means subscribe hook first, finally hook second, `DispatchCallback` index 8, and `ChartResultConsumer(2, this, arguments)` as the success consumer. The hour argument still narrows the request, and the early return above the request stays as it is. I also need to check two things. First, that `getOtherInfoByYear` really returns a `Single`. Second, that `HourDataConsumer` and `DispatchCallback` implement the RxJava `Consumer` and `Action` interfaces that these operators expect. If they don't, it won't compile.

The same rewrite applies to the day thermostat fragment, which uses index 7, and to the air cleaner day and week fragments. All of them have to change together so the helper naming stays consistent. A test should confirm three things. The loading consumer fires on subscription. The dispatch callback fires on both success and error. The chart offsets still come out as the same pixel values as before.